The push-open handling code calls the Facebook SDK through short, meaningless names like g.a, af.a, w.a and t.DEVELOPER_ERRORS. Nobody reading it can tell what is logged, what is checked or what error is reported, so it is hard to review and easy to break on an SDK update. The code should call the SDK through its real, public API names. Push-open logging and card presentation must behave exactly as they do now.

Right now logPushOpened gets a logger through g.a(context). It reads "fb_push_payload" from the extras and skips logging when af.a says the payload is empty. Otherwise it parses the payload as JSON and pulls out the campaign. If there is no campaign, it reports through w.a with t.DEVELOPER_ERRORS and g.a as the tag. If there is one, it logs "fb_mobile_push_opened" with "fb_push_campaign" in a Bundle. Judging by context, these are AppEventsLogger.newLogger, Utility.isNullOrEmpty, Logger.log, LoggingBehavior, AppEventsLogger.TAG and logEvent. The companion helper has the same problem: g.a(registrationId) and a_2.a(...) stand for AppEventsLogger.setPushNotificationsRegistrationId and NotificationsManager.canPresentCard and presentCard.

I'll swap each one-letter reference for its named public equivalent rather than wrapping the letter calls in local helpers. A wrapper would hide the names without fixing the dependency on them. The real names state intent, and they tie the code to the SDK's stable public surface. The logic stays exactly the same. An empty or null payload still skips logging entirely. A payload that won't parse, or has no campaign, still leaves campaign null and gives the developer-error message. The push is still opened whether or not anything was logged.

PushHelperFacebook has to change at the same time, and any other callers of these letter names still need a look. The SDK dependency probably has to be one that exposes these named classes. Tests should cover four cases: an empty payload logs nothing, malformed JSON logs the error, a valid campaign logs the event with the campaign value, and a null extras bundle is not treated as a Facebook push.